Deleting a case from the case form leaves its log entries behind in the local database. Those orphans build up, and a later case that reuses the same id could pick them up. Confirming a delete should remove the case's log entries along with the case and its reminders.

In the delete confirmation handler, confirming calls dbCaseService.delete with "ajid=?" for _ajid. It then builds a ContentValues with delflag set to "1", which probably soft-deletes the reminders, and closes the form. The comment there says outright that log entries and pictures are left alone. So tb_case_log keeps rows whose ajid points at nothing. The new comment will also say a new case may take the id again, which would let it inherit the stale log. The simplest fix is a matching dbCaseLogService.delete with the same selection and argument, right after the case row is deleted.

I am leaving pictures alone here. The comment will say the picture folder is cleared when the next new case takes the id, so I only need to rewrite it to describe the new behaviour. The offline cases test that confirms the delete should also check that tb_case_log is empty, next to the tb_case and tb_wake checks it already has.